The shared converter that turns arbitrary row items into asset cells is out of step with the reworked domain layer. Episodes, recommendations and the domain-side my-TV item now live in different packages or under different types, and the tile converters it delegates to have new method names. As a result the converter no longer builds. The domain my-TV item also has no real branch of its own, so it would fall through to a blank cell. Every supported item type should again produce a properly filled tile on content rows.

Today `toCellUiModel` dispatches on the runtime type. It imports `Episode` and `Recommendation` from `domain.content.model` and calls `toTileUiModel` on the recommendation, watchlist and short-form converters. Its first my-TV branch tests the fully qualified `com.selnelix.data.model.MyTvItem` and passes the item through `myTvItemToOldMyTvItemConverter.toMyTvItem`. The plain `MyTvItem` import is the same data class, so that second branch can never be reached. The mapper step only makes sense if its input is the domain-side item, and that item currently has no branch at all. It would land in `else` and get the all-null `AssetCellUiModel`.

The fix is to follow the domain rework and not keep aliases alive. I will import `Episode` from `domain.episode.model` and switch to `Recommendation2` from `domain.model2`. The first branch will match `MyTvItem2`, map it with the mapper's `map` into the data `MyTvItem`, and hand that to `myTvToCellUiModelConverter`. The data `MyTvItem` branch then becomes reachable and stays as a direct call. The recommendation, watchlist and short-form delegates are called through `convert`, which probably reflects how their base converter is now named. `CatalogItem`, `PlayableItem`, `MoreEpisodesItem` and `MoreLikeThisItem` keep their existing calls.

The episode, watchlist, continue-watching, more-episodes and more-like-this cell converters also need updating for the renamed fields, such as `durationSeconds`, and their field mappings deserve a careful look. Branch order matters less now that the two my-TV types are distinct, but I keep the domain branch first. Tests should check that each supported type reaches its own delegate. They should also check that a domain my-TV item goes through the mapper and produces a populated cell rather than the empty fallback. Finally, an unrecognised object should still yield the all-null model.